The field in the worth detail screen that holds the brand's country flag image is misspelled "County" instead of "Country". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is referenced, with no change in behavior.

The activity binds the `R.id.brand_country_flag` ImageView into `mBrandCountyFlagView`. `setBrandInfo` then loads `worthDetail.flag` into it through Glide with a circle transformation. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename it to `mBrandCountryFlagView` and leave the id, the Glide call and its transformation as they are.

Butter Knife works through the generated `WorthDetailActivity_ViewBinding`, which assigns the field by name. That class also clears the field in `unbind`, and its required-view error string mentions the field name. So the binding class has to change too: the `findRequiredViewAsType` assignment, its message text and the null-out all need the new name. If it lags behind, the build breaks. I'll also search the project for any other use of the old name. A build plus opening the screen and seeing the flag still load is enough to check it.